Events across the app are sent and subscribed through several different entry points: EventBusUtils in some screens, EventDispatcher and EventManager in others, and a separate EventBus class underneath. This makes it unclear which one to use, and the duplicate wrappers are hard to maintain. We want every caller, including the VIP purchase screen, to register, unregister and post through the single EventBus. Behaviour must stay exactly the same: for example, a successful VIP purchase must still notify other screens of the new VIP state. The VIP screen's album entry also has to keep opening the genre page.

VipActivity registers itself with EventBusUtils in onPageShow and unregisters in onDestroy. After a confirmed purchase, it posts a VipStateEvent through EventBusUtils once it has updated UserManager and the on-screen status. The same kind of code elsewhere uses EventDispatcher or EventManager. EventBusHelper already delegates to com.melnodex.oldboy.event.EventBus, so that class is probably the real implementation and the other names are wrappers over it. My plan is to point VipActivity's import and its three calls (register, unregister, post) straight at EventBus. The other activities, dialogs and fragments get the same treatment, so there is only one entry point. I am not changing the semantics of any call. A plain register stays a plain register, and I am not swapping it for registerIfNeeded.

Keeping the calls one-for-one matters because onPageShow runs on every page show, while unregister happens only in onDestroy. I still need to check how EventBus.register behaves when it is called again for a subscriber that is already registered. That question is separate from this consolidation, which must not quietly change it. Callers that still go through EventBusHelper should keep working. It gains register and registerIfAbsent methods that forward to EventBus, so those paths resolve to the same bus as well. Once nothing imports the old wrappers, I need to confirm they can go away.

The album click handler in the same file tags the item with pid 3 and the "vip-专辑" path, then calls DramaGenreActivity.start. I will change this to startWithBean, which is probably the launcher that takes a bean. I need to confirm it is declared with a Context-and-bean signature, so the page still opens with the tagged item.

For tests, I want to pin down three things. A VipStateEvent posted after a successful purchase still reaches an EventBus subscriber. VipActivity stops receiving events after onDestroy. Tapping a VIP album opens the genre page with mPid 3 and the expected mFrPath.